Every call to Analytics.getInstance().trackEvent across the fragments and adapters passes its value as an explicit (long) 1 cast. This is noise at dozens of call sites. The wanted outcome is for callers to pass a plain integer count, such as 1, so the event calls read cleanly.

Right now the category detail screen logs two events: "View Config (" + mCategoryName + ")" when the config dialog opens, and "Done" after it reloads via navigateView. Both pass (long) 1 as the value. The same cast appears in the web connector, category edit dialog, order series, navigation logout, feature request, purchase order adapter and customer order screens. I want every call site to pass 1 with no cast. Category, action and label strings stay as they are. Only the value argument changes.

A bare int literal probably already widens to a long parameter in Java. So the casts may just be redundant, or trackEvent's value parameter may need to become int. I still need to check the Analytics signature and any overloads to be sure the calls resolve to the same method. A test should pin down that each event is still recorded with value 1 and unchanged strings.